A prepared INSERT, UPDATE or DELETE, including positioned UPDATE and DELETE, is not atomic today. If it touches several rows and one of them fails, for example on a check constraint or a duplicate primary key, the rows changed before the failure stay changed. In autocommit mode they are even committed. A statement should succeed or fail as a whole. A failed row statement must leave the table as it was before that statement, with or without autocommit. Work done earlier in an open transaction must not be lost. Without this, a failed multi-row update silently corrupts data.

Today BaseStatement has two ways to execute. If the evaluable is a SchemaStatement, mode is 2 and it runs inside a data dictionary transaction. Anything else gets mode 0 and calls evaluable.run(session) directly, with no wrapping. The row layer ends each row's change on its own, and under autocommit it commits each row. So when a multi-row UPDATE fails at its second row, the first row is already ended and possibly committed, and nothing undoes it. LoggedUpdateStatement extends BaseStatement, calls evaluable.run in both execute and executeBatch, and has the same gap.

I'll add a third mode. Mode 1 is for InsertStatement, UpdateStatement, DeleteStatement, PositionedUpdateStatement and PositionedDeleteStatement, and it runs the statement inside a savepoint. I could have reused the data dictionary transaction path, but that exists for schema changes, not row changes. A savepoint is the natural unit for this: it works whether or not the user already has a transaction open, and rolling back to it discards only this statement's rows. The UserSession is reached through session.getServerSessionHandle().getServerSession(). The cast to UserSession probably always holds, but I should check that. The method saves the autocommit flag and turns autocommit off, so the row layer stops committing each row. It then sets a uniquely named savepoint; an identity hash plus nanoTime avoids clashing with user savepoints and nested statements. Next it runs the statement. In a finally block, it rolls back to the savepoint if the run did not finish, releases the savepoint, restores autocommit, and commits if autocommit was on. Committing after a rollback in autocommit is harmless, since the rollback leaves nothing of this statement to commit.

There are edge cases. If setSavepoint itself throws, the finally block still tries to roll back to and release a savepoint that was never set, which is worth keeping in mind. The original exception propagates because the finally block does not return. Mode 0 remains for every other statement. In LoggedUpdateStatement, both execute and executeBatch need to call runRows when mode is 1. The transaction log entry is written only after a successful run, so a failed statement is not logged.

The test should create a table with a check constraint and a primary key. It then checks three things. An autocommit UPDATE that breaks the check on a middle row leaves all rows unchanged. A multi-row INSERT that hits a duplicate key after a good row inserts nothing. With autocommit off, a failing UPDATE followed by commit still leaves the original data.